Closing the change-icon panel while icon packs are still loading can crash the app. The background loader keeps working after the panel is dismissed and then asks the fragment for its context, which is gone by then. Dismissing the panel at any point during loading should be safe, with no crash.

In initIconPackItems a new single-thread executor runs a Runnable that loops over mAppInfoList. For each app it calls IconPackLoader.loadIconPackItems(getContext(), packageName) and adds the result to sCurrentPageItems. getContext() is read on the worker thread on every pass through the loop. If the user closes the panel mid-loop, the fragment detaches and getContext() returns null. The loader then receives a null context, which probably blows up inside the parsing code.

My fix is to read the context once on the main thread before submitting the work and have the Runnable capture that local. If the context is already null at that point, the panel is closed, there is nothing to load for, and I return early. Checking getContext() for null inside the loop would only narrow the race, because the fragment can detach between the check and the call. Capturing the context means the worker may keep going for a short while after the panel closes. That only costs some wasted parsing. I need to import Context. A test should close the panel while the loop is running and confirm there is no crash and no call with a null context.